The dynamic list screen has to keep building and behaving the same after the shared dynamic helper class renames its methods and listener callbacks. Today the screen still calls the old names for the student publish-permission check and the toolbar color interpolation, and it overrides an expand-state callback that the listener interface is dropping. The permission gate, the collapse scroll restore and the toolbar fade should all work as before.

Right now the activity calls DynamicActions.checkPublishPermission when a logged-in student taps publish and the stored flag is false. It overrides onExpandStateChanged on the item listener to return the list to the saved position on collapse. It also calls DynamicActions.evaluateColor to fade the toolbar and status bar as the scroll ratio, clamped to 1.0f, grows. DynamicActions is deleting the default onExpandStateChanged from the listener, and the adapter now dispatches onPraiseStateChanged from onExpandStart. That leaves my @Override with nothing to override, so the build breaks and the collapse handler would never run. The helper methods are renamed the same way, and DynamicActivity is getting the same permission-call update.

I'll switch each call site to checkStudentPostPermission, onPraiseStateChanged and blendColor, keeping the arguments and bodies as they are. "Praise" is an unclear name for an expand/collapse event, but I'm matching what the adapter calls, not inventing a name. I still need to check that the listener interface declares onPraiseStateChanged, default or abstract. A test should cover three things: collapsing an item still restores the saved scroll position, the permission check still runs only when the flag is false and the user is logged in, and the toolbar color still reaches full opacity at ratio 1.0.